The string summary of IncompetenceInformationTO throws a NullPointerException when the VA institution or civil institution has never been set, since either field can be null. The summary should still build in that case, leaving out the missing institution line, so logging or displaying such an object does not crash.

The summary builder calls `_institutionVA.equals("")` and `_institutionCivil.equals("")` directly on the fields. When either field is null, that call throws before the institution line is appended, and the whole summary fails. The fix is to flip the comparison to `"".equals(...)`, which returns false for null instead of throwing. I read the value through `getInstitutionVA()` and `getInstitutionCivil()` rather than the raw fields, which keeps the check going through the accessors. I have not checked whether those getters do anything beyond returning the field. If they do, I need to confirm the check still agrees with what gets appended.

One edge case needs attention. Because `"".equals(null)` is false, a null institution now passes the "not empty" check. The builder would then append the label followed by the literal text "null" and a newline. So a null no longer crashes, but it still produces a line, where the task wants that line left out. I probably need an explicit null test alongside the empty-string test so that both null and "" skip the institution line. The other blocks in this method should get the same review. A test should build the object with both institutions null and with both empty. In each case it should check that no exception is thrown and that no institution line appears.